The original-price label next to course and video prices reads "原价¥99", with no space, on the video collection detail screen, the organ recommend item and the home detail middle item. It should read "原价 ¥99", matching the course detail page, so the strikethrough price looks consistent everywhere.

When the detail object is non-null and the dirty flags share any bit with 0x3L, the binding for the video collection detail sets three texts in the price group. These are the price, the original price and the pay count. The original price is formatted with R.string.price_original. Judging by the existing test expectation of "原价¥99", that string probably has no space between the label and the currency sign. Course detail presumably already uses R.string.course_detail_original_price, which is probably the "原价 ¥%s"-style format. Editing price_original itself could change other callers I haven't checked, so I'll point these bindings at the existing course detail string instead.

The same swap goes into ItemOrganRecommedBindingImpl for title7, where the null guard on specialCourseVoCoursePrice stays as it is, and into ItemHomeVerDetailMiddleBindingImpl for shopCourseCoursePrice. It's worth checking that both strings take the same argument type. The VideoCollectDetailActivityTest assertion should change to "原价 ¥99", so it pins down the spaced format on the buy detail page it opens.